In school-wise dashboard mode, the result request always sends ClassID as "0", whatever class value the background task was given. A caller that asks for a specific class still gets results for all classes. The dashboard request should send the class value the task actually receives, so callers control which class's results come back.

In the SchoolWiseResultdashboard branch, the query string takes ClassID from class_id_for_schoolwiseresult. That field starts as "0", and its own comment says nothing in the class changes it. So the ClassId field the caller sets is ignored in this mode. The GetClassSubjects branch, by contrast, already uses ClassId. I'll make the dashboard branch read ClassId too, so both modes take the class from the same place. I could instead copy the caller's value into class_id_for_schoolwiseresult, but that adds a second field holding the same thing. I'll leave the field in place and rewrite its comment to say it is no longer sent.

I believe the exam-type listener passes "0" as ClassId in dashboard mode, so that path should still ask for all classes. I still need to check every other place that starts this task in dashboard mode. If any caller leaves ClassId null, the concatenation would send the literal text "null", so each caller must set it. A test should confirm that the built query carries the supplied ClassId, including "0" for the listener path.